Several adapters have misspelled or misleading identifiers. In the passenger address adapter the delete callback field and its constructor parameter are spelled "listner". Related adapters have names like "getBookingStopsAddress" for a callback object and "mComminication". These names hurt readability and searchability, so the identifiers should be spelled correctly, and behaviour should not change.

PassengerAddressAdapter2 keeps its OnDeleteListener in a private field named listner. The constructor takes a parameter with the same misspelling and assigns it through this.listner. The delete button's click handler calls listner.onDelete with the address Id and position, then closes all swipe items. The code works, but the typo makes the field hard to find by search and it reads badly. The sibling PassengerAddressAdapter has the same typo, so I am fixing both in the same pass, along with the oddly named fields in TripInputAdapter and ReferencesAdapter.

This is a pure rename. The field is private and the constructor parameter name is not part of any caller's contract, so no call sites outside the class need to change. Inside the class I only need to update the declaration, the constructor parameter and assignment and the single use in onClick. The semantics stay the same: onDelete is still called before closeAllItems, and the row is still not removed until removeItem runs. No new test is needed beyond the project still compiling. The existing delete flow should behave exactly as before.